Some callers refer to views in the images-status screen binding by names it does not expose. They use an action button and a permission view, and those references don't resolve. Those names should reach the existing allow-permission button and no-permission layout, so callers work without renaming.

ImagesStatusBinding already holds alias fields that point existing views at other names. For example, imagesRv also appears as videoRv, listView and statusList, and noPermissionLl already appears as placeholderView. The allowPermission button has no alias, though. Nothing exposes noPermissionLl as a permission view either. So any code that expects actionButton or permissionView on this binding fails to resolve. Other binding classes get the same treatment at the same time, and I'll follow their pattern.

I'll add two @NonNull final fields under the existing alias comment and assign them in the constructor next to the other aliases. actionButton typed as Button takes allowPermission. permissionView typed as LinearLayout takes noPermissionLl. Final fields set in the constructor match how this class already declares aliases. That is cleaner than the non-final fields that initAliases() sets in MainScreenBinding. Callers that use these names still need a look to confirm the types they expect. A test should check that each alias is the same instance as the view it points to.